The grid's mouse tests are flaky under Xvfb. Right after the grid window is shown, the panel can report a wrong screen location, so the robot puts the pointer somewhere other than the intended square. The loop then gives up silently, and the assertions that follow fail in confusing ways. The pixel checks also compute square bounds from the nominal square size, which is not guaranteed to match how the panel really lays its squares out. These tests should place the pointer reliably on a virtual display, should fail with a clear message when they cannot, and should not leave screenshot temp files behind.

Today `pointAt` takes `panel.getLocationOnScreen()` and moves the robot to `p.x + column * (size + 1) + size / 2`, and similarly for y. It retries up to 50 times, wiggling one pixel with `i % 2`, until `grid.mouseSquareRow()` and `grid.mouseSquareCol()` match. If the location is wrong, every attempt misses. The loop just ends and the test continues as though the pointer were on the square. The mouse-leave check later does the same, moving to `p.x - 30, p.y - 30` from that same possibly wrong location. Under Xvfb a freshly shown window can report a location that is not where it is drawn, so all of this aims at the wrong place.

The one coordinate I can trust is what the panel's own mouse events carry. `e.getXOnScreen() - e.getX()` gives the panel's real origin as the event system sees it. So in `show` I'll attach a `MouseMotionAdapter` that records this origin into a volatile `Point` field. It is volatile because the listener runs on the event thread and the test thread reads it.

To get that first event I need the pointer somewhere over the panel without knowing where the panel is. The grid window stands in the middle of the screen, so while `origin` is null the loop moves to the centre of `Toolkit.getDefaultToolkit().getScreenSize()`. Once a move event has set `origin`, the loop aims at the square's centre relative to it. The loop condition now also continues while `origin` is null. I also considered polling `getLocationOnScreen` until it settles, but nothing tells me when it is correct, whereas an actual mouse event is ground truth.

After the loop I'll assert that row and column match, and include the origin in the message, so a miss fails at the point of placement instead of in a later assertion. The off-grid move in the mouse test then uses `origin` rather than the stale point.

The hard-coded `size + 1` stride also worries me. The squares' pixel layout is the panel's business, and the font-size test changes things through the combo box. I'll add a helper `square(panel, row, column)` that walks x from 0 until `xCoordToColumnNumber` stops returning 0, and y likewise with `yCoordToRowNumber`. That gives the cell stride. The helper returns a `Rectangle` that skips the 1-pixel line: origin at `column * width + 1`, size `width - 1`. `darkPixels` then iterates over that rectangle with exclusive upper bounds, which covers the same pixels as the old inclusive loop when the stride is `size + 1`. The size parameter disappears from `pointAt`, `darkPixels` and every call site. One edge: if column 0 extended forever, the while loop would not end, but a real panel maps large x to later columns, so this is probably fine.

Finally, the screenshot test creates a temp PNG and never deletes it, so I'll mark it `deleteOnExit`. The existing assertions stay as they are: a dark square at 1,1, an empty one at 0,0, and text more than doubling its dark pixels after the size change. They now measure the real square bounds. Placement itself is pinned by the new assertion inside `pointAt`, which every mouse and keyboard-focus test passes through.